On the station screen the elapsed-time display blinks while a track is preparing, playing or stopped, and holds steady when paused. That is backwards. The clock should stay steady during playback and blink only while paused, so a paused player is easy to spot.

Right now the station activities start their BlinkTimer on the Preparing, Playing and Stopped states and stop it on Paused. They also stop it when the service binds while already paused on this playlist. Each tick flips the visibility of the time view, so during playback the clock flickers and when paused it freezes. The intent is the opposite, and the fix is to swap start and stop in every one of those branches: the state switch, the bind path and the other paused check. The non-paused branches keep forcing timeCurrentView back to VISIBLE after stopping the blinker, so the clock is never left hidden. Doc comments that describe the old behaviour also need rewording. The same pattern probably sits in other station activities that still need a look.

A test in StationJobsTest should open the station and press play. It then samples the time view's visibility over several 250 ms steps and checks that it is never INVISIBLE. After pause, the same sampling should show INVISIBLE at least once.